Rotating the screen while the calculator is open breaks it. After the activity is recreated, the restored calculator no longer shows its maturity amount, because the plans it relies on are missing until they are fetched again. The calculator should keep working across a rotation.

UtilityActivity holds the fetched plans in planList. The calculator fragment reads that list. On recreation, super.onCreate restores the fragment back stack, so the calculator fragment comes back before any new fetch fills planList. It probably finds an empty list and cannot compute a result. Only the first creation replaces the container with UtilityMainFragment. A restored state just relies on what the fragment manager brings back.

I plan to save planList in onSaveInstanceState as a JSON string using Gson. In onCreate I will restore it before calling super.onCreate, because restored fragments may be created and read the list during that call. Utils.getList already turns JSON back into a typed list, so I will use it for ResponsePlan. This keeps ResponsePlan unchanged, which a Parcelable approach would not.

I still need to check two things. First, that getList handles a missing key or a null string, which can happen if nothing was saved. Second, that a later fetch simply replaces the restored list.

The test should open the calculator and wait for the plans. It should then click rd_calculator and wait for txtMaturitAmount to read ₹6243.75. After controller.recreate(), the same result must still appear.